Several fragments and activities contain redundant casts that lint and the IDE flag. One kind sits inside null checks on the host activity; the other sits on lookups of the bottom-sheet container view. The casts add noise and hide what the code means. The goal is to clear these warnings with no change in behavior.

In enableLoadingBar, the host is checked with a cast expression, (HomeActivity) getLifecycleActivity() != null. Casting before a null comparison adds nothing, because the check is the same with or without the cast. The real cast, where loadProgressBar or dismissProgressBar is called, stays where it is, so a wrong host type still fails at the same point as before. The bottom-sheet code has the same issue. It casts the result of bsDialog.findViewById(R.id.design_bottom_sheet) to FrameLayout, but findViewById is generic, so the assigned type already sets the return type and the explicit cast is dead weight.

I'm dropping only the redundant casts. I'm not reworking the host checks into instanceof tests, because that would change behavior when the host type is wrong. The same pattern appears in CountryTravelFragment, SearchActivity, HomeFragment, EditProfileActivity and TravelDeatilActivity, so I'm cleaning them all together. No new tests are needed. The existing null-activity and bottom-sheet paths should behave exactly as before, and a build without these warnings is enough to confirm the change.